The helper that reads 2-byte fields from page and log-record buffers is called unpack2 in most places and readShort in one. Neither name says the value is an unsigned 16-bit quantity. Callers that decode offsets, lengths and key counts should read them through one clearly named unsigned accessor.

In LrTreeSegmentQueueRelease, both undoWithSegment and redoWithSegment read tailInPage at OFFSET_TAILINPAGE with Page.unpack2. Redo also reads the first page with unpack7 and the page count with unpack4. Only tailInPage here is an in-page position, and the many other callers read similar 2-byte fields: slot offsets, key lengths, key counts, alloc offsets, and the replication length prefix. All of them expect a non-negative value. unpack2 hides whether it sign-extends. ExtentTree.getNumKeys uses readShort, which suggests a signed read and probably goes negative for counts with the top bit set.

I'll switch each 2-byte read to Page.readUnsignedShort so the intent is explicit. The unpack7 and unpack4 reads stay as they are. I'm not adding a separate mask at each call site, because that would repeat the same logic everywhere. All callers of unpack2 and readShort must move together, in both the redo and undo paths. Whether the old names should stay for any remaining callers still needs a look. A test should write a 2-byte value with the high bit set and check that it reads back as positive, and that it round-trips with the matching pack routine.